ZoneColorMapper and the code around it rely on short, cryptic type names for Kotlin's function interfaces, the function-reference base class and the pair type. Those names do not line up with the standard Kotlin library classes. Callers in Java and Kotlin cannot treat the mapper's result as an ordinary kotlin.Pair, or the mapper as a standard Function1. The mapper should use the real Kotlin standard types so it works with normal Kotlin code.

Right now ZoneColorMapper extends k2.FunctionReferenceImpl and implements j2.Function1. getZone returns V1.Pair instances that hold a zone label and an X.r_2 color. The thresholds are strict less-than checks at 20, 50 and 200, and everything else, including NaN, falls to the red pair. That logic is fine. The problem is that the result and supertypes are opaque types. Consumers have to cast to V1.Pair and read its public `first`/`second` fields. A Kotlin caller like MonitorEffect cannot use an ordinary `Pair<*, *>`.

I will switch the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and build kotlin.Pair values. I will not add an adapter that converts V1.Pair to kotlin.Pair, because that would leave two pair types in circulation. I am keeping the labels, color constants and branch order exactly as they are.

Every consumer has to move with this. Java callers switch to getFirst()/getSecond(), because kotlin.Pair exposes getters instead of fields. That covers BarChartDrawer, ChangelogCard and the tests. The j2.* parameter types in those classes also become the standard function interfaces. A cast left pointing at V1.Pair would fail at runtime, so other remaining references probably need a look. The test should check that each zone's label still comes from getFirst(), including the boundary values and NaN.